The password-reset screen sends the phone number, verification code and new password to the backend over plain HTTP. The app should reach these endpoints over HTTPS, matching the rest of the app's API calls, without changing how the reset flow behaves.

ResetActivity makes two POSTs with HttpUtils. The first goes to the player/checkcode endpoint with phone_number and code. The second goes to player/repassword with key, val and code. Both use hard-coded absolute URLs with the http scheme. The same pattern of inline literal URLs appears in the team, shop, profile and photo screens. I am moving all of those to https in one pass, so this file should follow. A shared base-URL constant would be tidier, but every caller builds its own full string. Introducing one now would spread the change well beyond a scheme switch. So I am only changing the scheme, and keeping host, path, parameters and callbacks as they are.

The server must answer on these same paths over HTTPS with a certificate the device accepts. Otherwise onFailure fires and the reset flow breaks. I still need to search the project for any remaining http literals, including the files not yet touched. A test should confirm that both reset requests go out with the https scheme, the unchanged paths and the same body parameters. It should also check that the success handling still parses the responses as before.